Clicks routed through ClickDispatcher currently go through static helpers on JianView and a showEditor call on the builder's listener. These should be replaced by direct script execution and the listener's editNode method. A script that throws on click must be reported as an error rather than breaking the click.

Today, for kind 0, ClickDispatcher hands everything to JianView.onNodeItemClick, passing the JianLeiApi, the J2Node, the JianView and the clicked view. In the editor branch it calls builder.listener.showEditor(nodeBuilder, null, g(anchor, 16, builder, key)). Related files are moving away from these static dispatch helpers. ListActionHandler and ClickActionHandler now run the node's script themselves through JianEval or JianLei2 instead of delegating to JianListView. I want this dispatcher to follow the same pattern.

For kind 0, I call argsFun on the J2Node directly, with the JianLeiApi and a list holding the JianView. I wrap it in a try/catch that reports failures through JianLeiApi.error with the label "触发点击事件". The clicked view no longer goes to the script.

For the editor path I switch to listener.editNode. I pass a lambda that forwards its result to g(anchor, 16, builder, key), because editNode probably takes a callback rather than the value g returns.

I still need to confirm that argsFun with that argument list behaves the way onNodeItemClick did. A test should check that a throwing script reaches error() instead of crashing, and that the editor callback still receives the edited node.